On the installation ticket's online screen, the "open broadband account" menu item (开通宽带账号) does not open the account. After the user confirms with OK, the account's state stays the same. Choosing this item and confirming should open the ticket's broadband account and tell the user it worked.

In ZWOnlinedirectlyAct, menu item 1 shows a CommonDialog titled 开通宽带账号. On OK it calls buildConnect with "getVpiVciInfo.do" and a ResponseHandler, passing account and flag=1. That is the VPI/VCI lookup, so nothing changes on the server. The reply only overwrites the infoView text. The action needs to call "updateUserStat.do" with the same account and flag parameters. Its reply should go to ResponsefaultHandler, which probably pops up the operation result instead of replacing the info text. I'll also trim the comment so it no longer says the reply overwrites infoView.

I'll add a test to OnlineTest. It opens the activity with tel "ad07912002" and waits until zwonline_info has been filled, so the account has loaded before the menu is used. It then clicks menu item 1 and presses OK. The test checks for the alert "号码:ad07912002|操作成功!!\n宽带账号ad07912002已开通" and checks that the account's state is now "正常". That shows the request really changes the account and is not just a lookup.